When the settings screen starts an app update, it binds to the update service and never unbinds. Closing the screen then leaks the service connection, and Android reports it as a leaked ServiceConnection. The screen should let go of that binding when it is destroyed.

The update path in SettingActivity starts AppUpdateService with the download URL. It then calls bindService with a local `conn` and BIND_AUTO_CREATE. Nothing keeps a reference to that connection, so nothing can ever unbind it. When the activity is destroyed, the system flags the connection as leaked. The binding also keeps the activity's connection object alive past the activity's lifetime. I'll store the connection in a field at the moment I bind, and unbind in onDestroy before calling super. The service was also started with startService, so unbinding alone should probably not stop the download. It is worth checking that startServiceAttachParam really does a startService.

Edge cases: if the user never triggers the update, the field is null. In that case onDestroy must skip unbindService, because unbinding a connection that was never bound throws. The path might also run twice and rebind with a new `conn`. Then the field would hold only the latest connection and the earlier one would still leak, so I should check whether that can happen. A test should open the screen, trigger the update and finish the activity, and expect no leaked-connection warning. It should also finish without triggering the update, and expect no crash.